The recently published (latest) section's content flow no longer matches the shared feed repository and mapper that the popular and upcoming-events flows now use. It should read its cached data and parse the network response the same way, so the home screen's recently published section builds and loads again.

On refresh, `LatestPopularContentFlow` emits cached data from `contentFeedRepository.recentlyPublished()` on the instance. Then it treats `apiResult.data` as a typed response and passes `response?.result` straight to `MultiTypeAdapter(1).mapHomeContent`. It also reads `nextPageTokenLatest` off that same result. `PopularFlow` has already moved to calling `ContentFeedRepository` directly and to the feed mapper. It treats the success data as untyped: it safe-casts to `BaseResponse<*>`, then casts the result to `ContentFeed`. I'll follow that same pattern here rather than invent a typed path. Otherwise the sections would drift apart again.

If either cast fails, `feed` is null. The mapper then gets null, which probably yields an empty list, and the page token comes through as null rather than crashing. The cached-first emission on refresh and the page size of 4 on the network result stay as they are. A test should check three things: refresh emits the cached state before the network one, a proper `ContentFeed` result maps to "recently_published" rows with its `nextPageTokenLatest`, and a non-matching result gives no rows and a null token.